The state fields and constructor parameters of ActionRunnable3 use an opaque type, e35, which tells a reader nothing. The same state holders elsewhere should carry the standard Compose MutableState type, so their meaning is clear and the classes read and type-check the same way.

ActionRunnable3 keeps two state holders, firstState and secondState, next to its two Function0 callbacks and a CoroutineScope. Both states are typed as e35, an unclear name. The parameter names the constructor already uses, mutableState and mutableState2, suggest they are Compose mutable states. Sibling classes such as ContentAction and ChannelCollector take the same shape of arguments and are being moved to androidx.compose.runtime.MutableState in the same pass. So I retype both fields and both constructor parameters here to match them, adding the import.

I am not wrapping or aliasing e35. That would keep the confusing name alive and split the codebase between two spellings of one type. The body of ActionRunnable3 that returns o69.l stays as it is. Every caller that builds ActionRunnable3 probably passes values already typed as the Compose state, but that still needs a check across the project. A compile of all the callers is the main test, confirming that the constructor signature lines up at each call site.